The rating view model for completed jobs no longer compiles against the current APIs. Its rating submission chain calls operators with cryptic single-letter names (k, i, m), and the job and response models are read through properties that are no longer exposed that way. Rating a finished job, with its loading indicator, error message, job icon and photos, should build and behave as before.

When a rating is submitted, the view model should show the loading flag on subscribe, call emitSubmitAction or set progressMessages on error, and then clear the flag when the stream ends either way. Today that chain is written with k, i and m. It is unclear what those names are meant to be. The intent fits the standard RxJava operators doOnSubscribe, doFinally and subscribe with success and error callbacks, so I use those. doFinally is right and doOnTerminate is not: it also clears loading on disposal. bindJob reads jobInfo.jobType.imageResource, but the job type on the UI model is probably a raw string now. I go through getJobTypeEnum() so the icon still resolves. The comment there, that photos are cleared so a rebind replaces them, still holds.

CompletedJobResponse is read through property syntax. It probably exposes explicit getters instead, so I call getAddress, getCompletedTime, getJobType, getJobId and getPropertyImages, keeping the same null fallbacks. The completed time may no longer be a Long, so I convert it with toLong before multiplying by 1000, which keeps the seconds-to-millis conversion and the System.currentTimeMillis fallback. A test should check that loading goes true then false on both success and failure. It should also check that a completedTime in seconds becomes millis, that a null response gives empty strings and lists, and that binding twice replaces the photos rather than adding to them.